Event-bus access is inconsistent across the app. The same `eventbus.LiveEventBus` wrapper is imported under different local aliases in different screens: EventBusHelper, MessageBus, AppEventBus, LiveBus. That makes call sites hard to search and review. Every screen should use the `com.jeremyliao.liveeventbus.LiveEventBus` library directly, and all refresh behaviour should stay the same.

In this fragment, `ExtractByCoinRecordFragment` imports `eventbus.LiveEventBus` under the alias EventBusHelper. It observes the "extract_box_order_refresh" key as a Boolean and calls `onRefreshSignal` on any post. Posters of that key include the reward dialogs and the cashier and confirm-order screens. Each of them reaches the bus through a local alias, and not all of these aliases are named alike. I want every site to call `com.jeremyliao.liveeventbus.LiveEventBus` directly so one name appears everywhere. Keeping the wrapper and standardising only the alias would still leave an indirection that, as far as these call sites use it, probably adds nothing.

The change here is only the import and the one call site. The key string, the Boolean type, the lifecycle owner and the handler all stay as they are. The other posters and observers of this key, and of the other keys, must move together so the keys keep matching. One poster uses `get<Any>` while observers use `get<Boolean>`. I need to check that the library tolerates that mismatch the way the wrapper did. A test should confirm that a post on "extract_box_order_refresh" still reloads this fragment's records.